ProfileSettingsRepository still depends on the old persistence pieces: the ExtendedSerializer settings wrapper, the TypedRoute storage handle, CacheSetting for its two cached values, and the static CacheStore.transaction helper. The sibling repositories are moving to kotlinx Json, AppDatabase and the shared cache-entry type. The profile repository should use the same building blocks, so profile syncing keeps working and is written the same way as the rest.

Today the repository takes an ExtendedSerializer, CacheEntries and a TypedRoute. It builds two CacheSetting values, allProfilesPasswordEnabled (Boolean) and allProfilesCacheTime (Long), both on cacheEntries.first. updateProfiles runs SyncProfilesLambda inside CacheStore.transaction(storage), and the flag is written afterwards, outside the transaction. ReactionsRepository and SubscriptionsRepository are switching to Json plus AppDatabase, with CacheEntry for their cache time and client.transaction for writes. I will take the same route here: the constructor takes Json and AppDatabase, both settings become CacheEntry with unchanged keys, entry and types, and the sync runs through storage.transaction { ... }. I could keep an adapter around CacheStore, but AppDatabase already offers transaction, and the other repositories call it directly.

ProfileListCollector reads these settings, so its get() calls become read(). Its mapping also moves to profileItemId and profileItemName, and it wraps the list in an ArrayList. The keys must not change, or values stored earlier would stop being found. A test should pin three things. After updateProfiles, both values read back. The collector emits null while either value is missing. The password flag is still written after the transaction, not inside it. The code that constructs this repository probably has to pass Json and AppDatabase now, and that still needs a look.